The birth-date input and the related screens (CVV verification, crediting methods, Uzbek loan identification, address input) are typed against the project-local `AddressFlow` and `BirthDateInput` helpers. They should instead use the standard Compose `FocusRequester` for focus and the design library's shake animation for error feedback. Error events should visibly shake the field, redirect and focus events should move focus to the input, and every screen should behave the same way.

Right now `BirthDateInputContent` takes an `AddressFlow`, which the public `BirthDateInput` composable builds with `rememberAddressFlow()`, and both take a `binding` of type `BirthDateInput`. When `field.errorNotification` fires through `ConditionalEffect`, the code calls `dExcInfo.request()`. The callers are similar: they call `reset()`, `load()`, `trigger()` and `awaitFlow()` on these objects. The names hide what the code is for. The comments speak of focus requests and of error reactions, so these values really are a focus handle and a shake trigger. I'll type them as `FocusRequester` and `ShakeState`, create them with `remember { FocusRequester() }` and `rememberShakeState()`, and call `requestFocus()` and `animateShake()`.

I'll keep the parameter names (`dExcInfo`, `binding`, `addressFlow`) for now so the change stays limited to types and calls. Renaming them can come later. Because the composable's signature changes, every caller has to switch in the same step, and further files may need the same work. The remembered instances must still be shared between the event observers and the rendered content. Otherwise `requestFocus()` would target a requester that isn't attached, which probably throws. A UI test should check that an error notification starts the shake and that a focus event lands on the birth-date field.